The cannon animation listeners, and similar code across the app, do their null checks through terse calls like Intrinsics.e and Intrinsics.d, and elsewhere through names like e1.l.b.e. Nobody can tell what these do when reading the code. These checks should use the standard, descriptive Kotlin runtime names so the code reads clearly and behaves the same.

In CannonSlideListener, each callback checks its animation argument with Intrinsics.e. onAnimationStart also checks the looked-up layoutCannon with Intrinsics.d before making it visible, and onAnimationEnd then calls ColorMagicHatActivity.animateCannon. The calls are doing the job of parameter and expression null checks, but the short names hide that. CannonHideListener, NumberCannonBallActivity, DownloadClickListener, ShellSlideOutListener and SpellingLidEndListener have the same problem, either as Intrinsics.e/d or as e1.l.b.e.e/d/a and the e1.h / e1.i.f imports. I'll use checkNotNullParameter for arguments, checkNotNullExpressionValue for lookup results, areEqual for the equality check, and CollectionsKt.arrayListOf for the list helper. I'm doing a plain rename rather than dropping the checks, so the behaviour stays the same.

The labels passed to the checks stay unchanged, and so do the visibility and rotation values. Nothing here needs new logic. I still need to check that every file referencing the old short forms compiles against the kotlin.jvm.internal imports, and that no other caller relies on the old names.